The notification settings screen widens every row to the general list-item type before passing the rows to its adapter. Its adapter probably now expects its own notification-setting items, so that widening no longer fits. The screen should keep building and showing the header followed by one row per setting.

Today the observer maps each setting to a `NotificationSettingDataItem` with the ITEM view type and then casts it to `FanDataItem`. That makes `items` a mutable list of the base type. Next it inserts a header `NotificationSettingDataItem` with a null setting at index 0 and calls `adapter.setItems(items)`. The adapters elsewhere appear to be becoming typed over their own data item; the news adapters' click listeners, for example, read `item.following` and `item.rumor` directly. So a `FanDataItem` list probably no longer matches what this adapter accepts. I still need to confirm the adapter's declared item type.

Dropping the cast lets the list be inferred as a list of `NotificationSettingDataItem`. The header insert keeps working because it has the same type. This is simpler than keeping the base type and downcasting inside the adapter. The behaviour should not change. An empty settings list still gives the header alone, and three settings still give four rows with the header first and its setting null. A test should pin down that count, that order and the view types.